The shared Robolectric test base has no way to let a pending server reply arrive before a test asserts that nothing happened. Tests also need the fake server's simulated outage never to carry into the next test. Without this, upcoming failure-path tests are flaky or pollute each other.

Today AppTest gives tests waitFor, which pumps the main looper until a condition holds or ten seconds pass. Some tests need the opposite: to show that something did not happen. A test like courseWithoutChannelLoadsNothing has to wait a while for a stray reply before asserting, and today it does that with its own inline one-second deadline. I want a shared settle() that runs the looper for about a second. It can reuse waitFor with a time-based condition rather than duplicate the sleep-and-idle loop, and that inline deadline can then be replaced by the helper.

The new tests also put the fake server into failure modes with server.outage(503), outage(-1) and similar calls. If an assertion fails before a test calls outage(0), the next test would run against a broken server. An @After hook in the base class that resets outage(0) covers every subclass. It needs a null check on server, since the server is probably set up in the @BeforeClass and may be missing if that setup failed.